The file utility class in the tracker package is named FileUtils2. The trailing number says nothing about what the class does and suggests a duplicate. It should carry a clear, descriptive name, and every caller should be updated so the project still builds and behaves the same.

RequestUtil reaches the file utility class in two download callbacks. Each one deletes any existing target file, streams the response body into it through writeStreamToFile, and then reports the file, or a failure, based on the boolean result. Other callers use the same class: RingtoneHelper resolves a ringtone path through getPathFromUri, ThemeManager calls deleteFile before splitting tracks, and SettingActivity calls formatSize and getPathSize when it computes the cache size. The class is being renamed to FileHelper. Nothing about its members changes, so this is a pure rename. I am not adding a compatibility alias. A leftover FileUtils2 would keep the vague name alive.

In RequestUtil I swap the import and the two writeStreamToFile call sites. The delete-then-write order and the success and failure branches stay exactly as they are. Any leftover reference anywhere in the project will break compilation, so the compiler confirms the rename is complete. I should still grep for FileUtils2 in strings, reflection, or keep rules, since those fail silently. No new tests are needed. Existing download tests should still see the written file reported through call.accept.